When a user signs in and the sign-in response says the app referral popup should be shown, nothing happens: the popup only appears if something opens it by hand. Signing in should bring up the referral popup over whatever screen the sign-in leads to, for example home. Closing it should record the skip with the backend, so that the next sign-in no longer asks for it. This matters because the referral prompt is meant to reach users at sign-in, not sit unreachable.

Right now the LoginController's sign-in completion resets HandHoldController and calls setIntentHandHold with the UserInfoManager response to start the next screen, then finishes the login activity. It never looks at whether the response asks for the referral popup. UserInfoManager already exposes shouldShowAppReferralPopup, so the decision is available. The closing path also exists already: ReferralActivityPopup's close button tells the backend to skip the popup. What is missing is only the trigger.

The plan is to start ReferralActivityPopup right after setIntentHandHold, inside the same block and before finish(), when shouldShowAppReferralPopup is true. Starting it after the hand-hold intent stacks it over whatever screen that intent opens, whether home or a setup step. I keep it in the login flow instead of having each destination activity check the flag, because the flag comes from the sign-in answer and the login controller is the one place that sees every destination. The open edge case is a user who still has setup to finish. The popup lands over the setup screen, which the comment accepts as "the screen the sign-in leads to".

The existing test, closingThePopupSkipsIt, launches the popup directly, so it proves nothing about sign-in. I want a test that drives the real flow. It sets show_referral on the stub user and removes skip_app_referral_popup, then creates a family so the next sign-in goes straight home. It checks that ReferralActivityPopup was started after HomeControllerActivity. Because the latest start comes first, it waits for the popup before waiting for home. Then it closes the popup, waits for the skip flag on the user, and checks that the popup is finishing. A final sign-in should leave shouldShowAppReferralPopup false.